Lists that show dates currently give the raw date for every entry, including recent ones. Entries from today or yesterday should read "今天" or "昨天", and older ones should keep the plain yyyy-MM-dd date. That way users can spot recent activity at a glance without working out which day a date is.

DateUtils already collects the project's date formatting, including helpers that return a formatted time string. Nothing there labels a date relative to the current day, so any caller that wants "今天" or "昨天" has to repeat the calendar comparison itself. I'll add a static helper that takes a Date and returns the label. It compares the date with the current day, then with the day before, and otherwise formats the date with the plain date pattern.

I'll compare calendar fields instead of dividing millisecond differences by a day, because the latter breaks around midnight and across DST changes. Two dates are the same day when both YEAR and DAY_OF_YEAR match. I'll get yesterday by calling add(DAY_OF_YEAR, -1) on today's Calendar, which rolls back correctly over the year boundary, so Jan 1 gives Dec 31. I'll make the same-day check public so other code can reuse it. Tests should cover now, one second past midnight today, late yesterday, two days ago, and January 1 checked against a December 31 date.